When event file discovery runs in the background, the "discovery in progress" marker for the device is cleared as soon as the task is queued, not when the run ends. A second discovery can then start on the same device while one is still running. Also, if the background run fails, its status is never finalized, so the failure is not reported. The marker should last for the whole run, and a failed run should be reported as failed.

Right now the handler calls `preDiscovery(deviceID)` and then either hands an `EvtFileDiscovery` to `SERVICE.execute` or calls `startDiscovery()` directly. After that a `finally` block always calls `postDiscovery(deviceID)`. On the threaded path that happens just after queuing, so the existing comment is correct: the marker only protects the synchronous path. The background run is exposed to overlapping discoveries. I want the background task itself to release the marker. The caller should call `postDiscovery` only if queuing never happened. That covers the synchronous path, and it also covers the case where `execute` throws. I track this with a local flag that is set only after `execute` returns. That way a rejected submission still clears the marker instead of leaving the device locked.

Inside the task's run method, the catch block currently only logs. I'll add a `finally` that calls `postDiscovery(deviceID)`. In the catch, I'll mark the holder from `parameters.getStatusHolder()` as failed using base status code 9731. The code string is parsed as hex, and the message is its display text key. Then I call `finalizeStatus()`. That is wrapped in its own try so a failure there can't skip the cleanup. Tests should check three things: the marker stays set until the background run finishes, it is cleared after an exception, and a rejected `execute` still clears it.